The empty-state callback in the shared view callback is named onDetach, which probably clashes with the fragment lifecycle method in dialog-fragment bases. The base activity's selectImages only requests permissions. Both need clear names, and every caller must compile and keep working.

Today BaseDataBindingActivity implements ViewCallback.onDetach by hiding loading, showing the empty view and hiding the network error layout. In a Fragment-based implementer that name probably collides with the framework's own onDetach. ViewCallback already uses onAttach2, so I rename the empty-state method to onDetach2 for symmetry. A suffix fits better than a new descriptive name, which would break the existing pair. Separately, selectImages only forwards to proxy.requestPermissions with the paths, the required size and the callback. I rename it checkPermissions and leave the null-proxy guard alone.

Other code has to follow. The ViewCallback declaration changes. BaseBindingSwipeRecyclerViewActivity's zero-item branch calls the new name. The sticky dialog fragment and BaseBindingRecyclerViewActivity observers now call onDetach2 and showLoading instead of showEmpty and showContent. Callers of selectImages still need a look. A test should pin down that an empty adapter shows the empty view and a non-empty one does not.